Many Robolectric tests build a PipeManager in the same way: take the running Application, pair it with a console, then load a set of pipes. Each test repeats this setup, and some keep private helpers or an app field only for it. Tests should get a loaded manager in one short call, so the setup lives in one place and is consistent.

In InstantRunPipeTest the manager is built as PipeManager(app, console) with load(LocalPipesLoader()) applied. The class holds a private app field from RuntimeEnvironment.getApplication() only for that purpose. PipeManagerTest, AliasPipeTest, FrequentPipeTest, MyLocationPipeTest and DefaultResultViewTest repeat the same construct-then-load steps, each in its own way. I want one top-level helper in the shared test utilities, beside RecordingConsole and ListLoader. It takes a console and an IPipesLoader and returns a manager that has already loaded that loader's pipes. I could give each class its own private helper, as PipeManagerTest already does, but that keeps the duplication.

Once the helper exists, this test imports it in place of PipeManager. The app field and the RuntimeEnvironment import are then unused and go. MyLocationPipeTest and DefaultResultViewTest still need the app for views, so their app references stay. The assertion on the id-5 results must keep passing, and the behaviour under test does not change.